Several instrumented-style tests wait for a confirmation or error toast by checking only the most recent toast's text. If the app shows any other toast afterwards, such as a second message, a follow-up notice or a toast from another screen, the expected one is no longer "latest". The wait then never succeeds and the test times out even though the message did appear. The wait should succeed as soon as the expected text has been shown at any point, so these tests stop being flaky.

Right now each of these waits polls `Backend.waitFor` with `"…".equals(ShadowToast.getTextOfLatestToast())`. In this class that covers "绑定成功", "解绑成功", "设备已绑定" and "设置成功". The condition is true only while the wanted toast is the newest one. Toasts are fire-and-forget, and these screens can put up more than one: a success toast followed by another message, or a previous screen's toast arriving late. That means the latest-toast check depends on timing. A toast that really was shown can be pushed out before the poll sees it, and the wait then runs until it gives up.

Robolectric's `ShadowToast.showedToast(String)` asks a better question: has a toast with this text been shown at all? That is what the tests are trying to assert. I'll switch every such wait to it, keeping the same strings and the same `waitFor` structure. I won't add my own helper around the list of shown toasts, because the stock call already does this and reads clearly. The same swap applies across the other test classes that use this pattern, so the suite behaves the same way everywhere.

One thing to watch is that the check matches any toast shown so far in the test, not only ones shown after the action being waited on. If a test expects the same text twice in a row, the second wait would pass at once, so I need to check that no test repeats a message that way. In this class the three messages in the bind/unbind sequence are all different, so each wait still pins down its own step. The request assertions that follow, such as the `broker/updateDevice` records at index 0 and 1 and the `broker/updateRole` params, keep their order after each wait.